In the shopping cart, if a user decreases an item's amount and then immediately increases it again (or switches the amount mode), "proceed to checkout" stops working. The cart still behaves as if changes are pending, even though nothing is left to send. Quickly correcting an amount should not lock the user out of checkout.

The fragment keeps per-item posted callbacks in addRunnables and removeRunnables, and hasMoreActionsQueued probably looks at whether those maps hold an entry for an item. When a new amount tap arrives, or the amount mode changes, the code cancels the other pending callback with removeCallbacks but leaves its map entry in place. The existing comment in onAmountModeChanged even says so: hasMoreActionsQueued stays true for the item. So a decrement taken back by an increment leaves a stale remove entry that will never run, and checkout is blocked.

The fix is to drop the map entry wherever a callback is cancelled: in the increment path, the decrement path, and onAmountModeChanged. Then the maps hold only actions that are still going to run. I'd rather do that than make the checkout check smarter, because the maps are the single source of truth for "queued." The comment in onAmountModeChanged needs rewriting too. The test should tap decrement, then increment, then proceed, and assert that CheckoutAddressActivity starts. I'll wait on the click because the add callback is still posted and has to finish first.